The profile detail screen is full of casts on values that already have the right type. The cached policy lists and maps read from the Wi-Fi, VPN, Exchange, firewall, bookmarks, Knox VPN and APN controllers are all cast, and so is the passcode status key lookup. The compiler and IDE flag these as redundant, and that noise hides warnings that matter. The casts also suggest the types are uncertain when they are not. I want the screen cleaned up so these reads rely on the declared types, with no change to what any detail page shows.

Every display method in this fragment works the same way. It fetches a controller by its key prefix, checks it with instanceof against the concrete manager, casts to that manager and calls getPoliciesInCache(). Then it casts the result again to a parameterised collection: List<WifiConfigObj>, List<MyVPNConfiguration>, List<ExchangeAccount>, Map<Integer, SimplePolicyObject>, List<EnterpriseVpnKnox>, List<GenericVpnProfile> or LinkedHashMap<String, JSONObject>. The passcode section does the same with (String) on the value from PasscodeUtils.getPolicyKeyStatusMap().get(...). The result then goes into iteration, null and size checks, or the status lookup.

This is a cleanup for code quality, not a bug fix. The casts are flagged as redundant, which probably means each concrete manager already declares getPoliciesInCache() with a specific generic return type and the status map is already typed with String values. I still need to confirm that before touching anything. For the LinkedHashMap case in particular, ApnController's method has to return LinkedHashMap<String, JSONObject> itself, not a wider Map. If it returns Map, taking away the cast fails to compile, and I would keep that cast or change the local to Map. The same reasoning covers the String lookup: it compiles without the cast only if the map's value type is String.

I'll take out the outer cast and leave the inner cast to the manager type. The inner cast is what selects the typed override, so it has to stay. A second option is to widen the declared return type of AbstractPolicyController.getPoliciesInCache() and keep the casts. That moves the wrong way. So does adding more @SuppressWarnings("unchecked") to quiet the warnings, which would hide the real unchecked casts I want to keep visible. One @SuppressWarnings("unchecked") already sits on the bookmarks local. With the cast gone it may be unneeded, but it does no harm, so I'll leave it unless the compiler says it is dead.

Behaviour stays the same. Casts to parameterised types are erased, so at most they were a checkcast on an object that already has that type. The surrounding logic stays as it is. The Exchange page still lets the SAFE controller's list replace the touchdown list. The STATE_DELETE and status-2 filters are unchanged, and the route-type split between the per-app and system Knox VPN pages stays put. Where a null check already exists, as on the firewall, bookmarks, APN and Exchange page, it remains. Where none exists, as in the Wi-Fi and VPN loops, nothing changes in that respect either. The passcode row keeps its rule that a missing name gives a null status and no icon.

No other file needs to change if the return types are already declared as I expect. That is exactly what a clean build checks. If any cast turns out not to be redundant, the build fails at that line instead of misbehaving at runtime, and I'll handle that case on its own.

Compilation is the main test. I also want the lint or IDE inspection for redundant casts to report nothing for this fragment. For the runtime side, I'd open each affected detail page with cached policies present: Wi-Fi, VPN, Exchange (both touchdown and SAFE), both firewall variants, bookmarks, the Knox per-app and system VPN pages, APN, Android for Work Exchange and the Knox passcode list. Each should show the same rows, icons and filtering as before, including a passcode policy whose name has no status entry.